The field on GameData that holds the world-map free-roam mode is called isLocked, but after the ending it does the opposite of locking. When it is on, the hero roams the world map faster and slips past triggers, encounters and pushing. Comments and tests already call this mode "free roam", so the name misleads anyone reading or extending the code. The field, every check against it and the comments that describe it should use a name that matches what the mode does. Game behaviour must not change.

Every special case for the post-ending world map in Actor is guarded by the same test: sceneId is 0, GameData.isCleared is set, and GameData.isLocked is set. Under that guard checkCollision still reports a tile hit but keeps the pending delta, so the hero walks through map regions. resolveActorCollisions, updatePushing, handleEncounter and updateTrigger all return early. speedBoost becomes 3, which the comment describes as going from 4 to 7 px per frame. applyFrozenPose swaps in rows 8 to 11. In GameScene, input.isPressed(1) toggles the flag, but only on scene 0, after isCleared, and when hero.checkCollision(true) reports no hit.

The problem is the name. "Locked" suggests the hero is restricted, but the flag actually lifts restrictions. The test j21KeyZeroTogglesFreeRoamOnTheWorldMapAfterTheEnding already describes it as free roam while asserting on isLocked, and the GameScene comment calls it a "lock toggle". The code and its own documentation disagree. I want the field to be called freeRoam, so a reader of any guard knows what mode they are in.

I am doing a plain rename of the public field and leaving every condition exactly as it is. The repeated three-part condition invites a helper such as a single predicate on GameData or Actor. That would be a reasonable follow-up, but folding it in here would mix a naming fix with restructuring, and the guards are not all identical in context. updatePushing checks scene.fading first, and handleEncounter checks enabled and visible first, so the ordering matters. Keeping the expressions textually the same apart from the field name makes the change easy to verify as behaviour-neutral.

Besides Actor, the declaration in GameData changes, along with the toggle and its comment in GameScene and the assertions in FieldEndingTest. The Javadoc on checkCollision, the speed comment and the applyFrozenPose doc also mention the old name and should follow. Before finishing, I still need to search the whole project for any remaining reference to isLocked, because it is a public field and could be read elsewhere. I also need to check whether the save or load code persists the field by name, for example through reflection or a key string. In that case a rename could silently drop the value from existing saves. Nothing in Actor suggests this, but it needs a look.

The edge cases follow from the guard staying the same. The flag still has no effect off scene 0 or before isCleared. The toggle still refuses to switch while the hero overlaps a map region, which matters because turning free roam off inside a wall would leave the hero stuck. Since checkCollision returns true in free-roam mode without zeroing the delta, that refusal is what stops the player from leaving free roam while standing in a blocked spot.

For tests, the existing FieldEndingTest case covers the essentials once its assertions read freeRoam. After the ending, on scene 0, the flag starts false. Pressing key 0 sets it, and walking right then shows speedBoost at 3. Pressing key 0 again clears it, and walking left shows speedBoost back at 0. That pins both the toggle and one observable effect of the flag, so a rename that missed the speed guard in Actor would fail.